The code-word encoding code and its test work against bit-array, bit-matrix, Galois-field and Reed-Solomon types with unclear names like `d9.a_2` and `e9.c_2`. Their calls read as `c(value, bits)`, `e(i)` or `a(x, y)`, and the fields are picked by single letters. Two classes are named after a "blacklist" even though they write mode-switch values and hold mode transition tables. This makes the encoder hard to read and check.

I want the code and tests to use ZXing's own BitArray, BitMatrix, GenericGF and ReedSolomonEncoder, and those two classes renamed for what they do. Behaviour must not change.

Today `addErrorCorrection` reads `data.c` as the size and `data.e(i)` as a bit. It picks one of `e9.a_2.a`, `b`, `f`, `c` or `d` for word sizes 12, 10, 8, 6 and 4, and calls `e9.c_2.a(...)` to fill the check words. It writes the output with `c(value, bits)`. The matrix test reads cells with `a(x, y)`. From the sizes, these map to ZXing's `getSize`, `get`, `appendBits`, `BitMatrix.get` and `ReedSolomonEncoder.encode`. The fields map to `AZTEC_DATA_12`, `AZTEC_DATA_10`, `AZTEC_DATA_8` and `AZTEC_DATA_6`, and the 4-bit case maps to `AZTEC_PARAM`. I could wrap the unclear types in thin adapters, but that keeps two layers of names. Using the library types directly is simpler, and every call has a one-to-one match.

`BlacklistAdapter` only appends a value in a fixed number of bits, so I rename it `ValueTransition`. `BlacklistDatabase` holds `TRANSITION_COSTS` and `SHIFT_TABLE`, so it becomes `ModeTables`. `SearchState` must follow, along with the `CostComparator` constructor. That constructor ignores its argument, so only the type changes. Any other users of the old types or names probably need the same update, and I still need to search for them.

The rename must not change any output. The zero prefix of `length % codeWordSize` bits stays. Word sizes outside the five supported ones still throw "Unsupported word size" before any work is done. The tests should pin down these points:
- the bit round-trip through `appendBits` and `get`;
- the 7×7 pattern drawn by `drawAlignment` at (3, 3);
- the ordering that `CostComparator` gives when built with `ModeTables`;
- the transition chain written into a `BitArray`.

Error-correction output for each supported word size would be worth comparing against a known-good encoding.